The nested error variants of DraftSaveErrorReason declare a bare companion object with no body, unlike the body-braced form used elsewhere in the generated bindings. The code is wanted in the consistent braced style across these cases, so output is uniform and easier to diff and read, with no change in behavior.

Each data-carrying subclass of the sealed class DraftSaveErrorReason, such as BadRequest, ProtonRecipientDoesNotExist, AddressDisabled, AddressDoesNotHavePrimaryKey and RecipientEmailInvalid, takes a single String v1, declares an empty companion object without braces, and overrides toString to print the variant name and v1. In Kotlin the bare form and the braced empty form mean the same thing, so the need is stylistic: this file probably comes out of a code generator whose template should emit the braced form the same way in every place. Only this file changes here; other files from the same template may still use the bare form, and those need a look to confirm they follow suit.

I'm changing only the companion declaration to the braced empty form and not removing the companion altogether, because external code may hang extension functions on the companion and that must keep compiling. toString and the constructors stay as they are. Because nothing changes at runtime, a test only has to pin that the file compiles, that each variant still exposes a companion, and that toString output such as "BadRequest(v1=...)" is unchanged.